When a paid film package is opened on a mobile-data line with enough quota, the film plays in the in-app browser, but nothing watches the quota while it streams. A user can run the data down with no warning until it runs out. While a paid film plays over cellular, the app should check the line's quota every five minutes. When the quota gets low, it should show the "low quota" popup from the remote popup config. That popup should offer buying quota or keeping on watching, and the film should not be interrupted. Choosing to keep watching should leave playback and the periodic checks going.

Today the film button flow in the shared jobs handles three popup cases keyed in popup.json: klikfilmquotausage before streaming on cellular, klikfilmexpiredquota when the quota is gone, and klikfilmwificonnection. After the user confirms the usage popup, the film link with quota-check=true opens in a BrowserFragment. Nothing queries the quota again after that. That is the gap: a long film can drain a line that started with enough data and the user gets no warning.

The fix is a repeating check tied to the playing film. It should start when the BrowserFragment opens on the quota-check link and stop when the user leaves it. Every five minutes it asks the quota endpoint (the test counts requests containing "/user/quota"). If the answer is below a low threshold, it shows the klikfilmlowquota popup. The threshold value still needs to be settled against the existing quota logic. The test uses 300 MB as low and 5000 MB as plenty, so the threshold has to fall between those. A polling loop on the main Looper, using postDelayed, fits better than a WorkManager job. Robolectric's idleFor can drive it, and WorkManager's fifteen-minute periodic minimum would not allow five minutes anyway.

The popup has to be non-blocking. Its positive button goes through the existing deep-link handling to USERACTIVEPACKS, the same way the expired-quota popup already does. Its negative button only dismisses it and leaves the BrowserFragment in place. So the popup config needs a real negativebutton title. Until now the test helper always left that title empty, which is probably what hides the negative button. The helper gains an optional "other" argument for it. Edge cases are showing the popup again on every tick while quota stays low, and stopping the timer when the fragment is destroyed so no popup appears over other screens. Whether to suppress repeats still needs a decision. The test only pins that checking continues after "keep watching". It does not pin whether the popup reappears.

The timing is what the test has to lock down. After four simulated minutes there must be no quota request at all, so the check must not fire right at launch. At five minutes exactly one request has been made and the low-quota popup is showing. Pressing btnNegative keeps BrowserFragment visible. Another five minutes produces a second request, which proves the loop reschedules itself after the low result. The test also sets a current WebView package so BrowserFragment can build under Robolectric.

Other pieces to check: whether the popup model already parses a negative button with a title and wires btnNegative, and where the film-button code decides the session is cellular and paid. Only that path should start the timer. Wi-Fi and expired cases should stay as they are.